The themed dialer widgets are hard to read and maintain because their fields, parameters and locals have meaningless names. In the button that switches between dark and light dialpad backgrounds these include state2, f, i through i4 and min. Give them descriptive names so the code states what each value means. Behaviour, the public API shape and layout output must stay exactly the same.

In ImageButtonThemedBgSelector, setProgress compares a progress value against 0.8. It swaps between dialpad_button_background_dark and dialpad_button_background_light only when the tracked state flips between -1 and 1, and that state starts at 0 so the first call always applies a background. onSizeChanged returns early when paddingFraction is -1. Otherwise it pads every side by the shorter dimension times paddingFraction. The names state2, f, i..i4 and min hide all of this. I'll rename state2 to backgroundState, the progress argument to progress, the size arguments to the conventional w, h, oldw, oldh, and the computed inset to padding. That matches what the neighbouring themed views are getting in the same pass.

This is a pure rename. The 0.8 threshold, the strict-versus-inclusive comparisons, the -1 sentinel and the integer truncation of the padding all stay identical. backgroundState is public, so any outside reader of state2 has to be updated too, and I still need to search the project for that. A test should check that progress just below 0.8 gives the dark background and exactly 0.8 gives the light one. It should also check that a 100x80 view with fraction 0.25 gets 20px of padding on each side.